On the search results screen, tapping "see more" in the products section does nothing, so users cannot reach the full product list for their query. It should open product search already filled with the same search words, so the user does not have to type them again.

SearchResultActivity reads the keyword from the "data_1" extra, runs search(key) and shows product, page and user sections through their holders. The products holder's "see more" (tvXemThem) probably just posts an ICMessageEvent of type OPEN_SEARCH_PRODUCT rather than starting anything itself, and this activity has no onMessageEvent override, so nothing handles the event. I'd rather handle it in the activity than teach ProductSearchHolder to start activities: the activity already holds the keyword in its intent, while the holder only knows its parent view. The override reacts only to OPEN_SEARCH_PRODUCT, leaves other event types alone, and forwards intent.getStringExtra("data_1") as-is into SearchProductActivity's "data_1". How the base class delivers these events still needs a look.

The test builds SearchResultActivity with "mi" as "data_1" and attaches a ProductSearchHolder to rcvSearchResult. It binds an empty list so no product data is needed and clicks tvXemThem. It then checks that the next started activity is SearchProductActivity and that it carries "mi".